The nested settings list item types use wordy names such as LogoutListItem, HeaderListItem and RowListItem. They are being renamed, and the logout button binding still refers to the old logout type. It has to follow the rename so the settings screen keeps compiling and binding correctly.

ItemSettingsLogoutButtonBinding holds a protected item field typed as SettingsDelegateAdapter.SettingsListItem.LogoutListItem. It also declares an abstract setItem and a getItem with that same type. Now that the nested type is called Logout, this file is one of the references that must switch to the new name. The implementing class, ItemButtonBindingImpl, overrides setItem and reads this.item, so its signature and local variable need the same update. Otherwise the override no longer matches the abstract method. Only the type name changes here; the constructor, the button field and how getItem returns the field stay as they are.

Kotlin callers could bring the new name in with an import alias that keeps LogoutListItem as a local name. Java has no import aliases, so the binding has to spell out Logout in full. Other references elsewhere probably still need a look so that none of them keep the old name. A compile of the settings module is the main check. A binding test that calls setItem with a Logout and reads it back through getItem would pin the behaviour down.